The banner code in CommonRecommendView, and the same pattern in several other views, activities and fragments, calls fragment transactions through unclear names: the type `k` and the methods `a()` and `c()` on the fragment manager and transaction. These are not the public androidx fragment API, so the code probably does not build against the library and is hard to follow. The calls should use the library's named transaction API. Adding the advert banner fragment must keep working, including when it happens after the host's state is saved.

In both branches of CommonRecommendView, one using an activity's support fragment manager and one using a fragment's child fragment manager, the code behaves the same way once the banner list is non-empty. It wraps the list in a BannerListModel and creates a BannerHomeFragment with "param_content" and "param_type" arguments. It then opens a transaction with `a()`, adds the fragment to layout_empty_advert with `a(...)`, and finishes with `c()`. The names `k`, `a` and `c` are unclear and do not match the androidx FragmentTransaction API. I want the standard names: `FragmentTransaction`, `beginTransaction()`, `add(containerId, fragment)`, and a commit call.

For the commit I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. These views probably fill the banner area when data arrives, and that can happen after the activity or parent fragment has saved its state. A plain `commit()` would throw IllegalStateException there. Losing the transaction on recreation is acceptable for an advert banner, because the view sets it up again when it is rebuilt.

Everything else stays as it is. The argument keys, the container id, the GONE branch for empty lists, and the fact that each call adds a new BannerHomeFragment are unchanged; I am not taking on that last point here. The same replacement is needed in CommonRenewalView, RecommendEmptyView, PdfFragment, IntegralMallActivity and the other CommonRecommendView. Any remaining uses of the short names elsewhere still need a look.

A test should check three things. After a non-empty list is supplied, the fragment in layout_empty_advert is a BannerHomeFragment carrying the expected "param_content" and "param_type" values. The call does not crash when made after onSaveInstanceState. An empty list hides the advert layout.